The click listener behind the subtitle picker (kind 0) and the next-episode button (kind 1) is built on unclear internal player types, like two-letter classes, single-letter fields and numbered methods, instead of the public Media3 player, track and format API. It is hard to read, breaks whenever those internals shift, and has a fallback branch that casts its target to a player-UI view holder. I want it rewritten against the public API with the same behaviour. Any kind other than 0 or 1 should do nothing. Pressing next-episode should reset the start position for the upcoming episode rather than seek within the current one.

Right now, kind 0 asks the activity's player for its tracks through an unclear call, `C()`. It walks `tracks.a`, keeps groups whose `b.c` equals `C.TRACK_TYPE_TEXT`, and stores each track as an `R5.l_2` holding group index, track index and format. It later reads `format.d` and `format.b` as language and label. Kind 1 guards against repeat presses with `pendingUiRefresh`, shows the loading view, hides the play button and calls `activity.seekTo(0L)`. The default branch casts the target to a nested view-holder type and reaches into its owner: `E0` as the player, `R(29)` as a capability check, `b0()`/`a0()` to rebuild track-selection parameters, and `F.dismiss()`. None of these names say what they mean, and a wrong target in that default branch throws ClassCastException.

The cause is simply that the code is written against these unclear identifiers rather than the public API. The fix is to express the same logic with `Tracks`, `Tracks.Group`, `getMediaTrackGroup().type`, `group.length`, `getTrackFormat()`, and `Format.language` / `Format.label`. The subtitle picker's behaviour should not change: groupIndex still counts every group, not only text groups, so each candidate keeps its index in `getGroups()`. Row 0 is still the "off" entry, and row n still maps to candidate n−1. The null fallbacks "unknown" and "Sub" stay.

For the candidate tuple I'll use kotlin's `Triple` instead of writing a small holder class. The sibling listener in this package is moving to kotlin `Pair`/`Triple` too, so this matches, and the three fields map directly to `getFirst/getSecond/getThird`. I am dropping the default branch rather than porting it. It only works when the target is that control-view holder and depends on private state of that view. The sibling listener loses its default branch in the same way, so I'm treating both listeners alike. Any other kind now falls through the switch and does nothing, and the class comment needs updating to say so.

For kind 1, `seekTo(0L)` becomes `activity.applyStartPosition(0L)`. The next-episode flow switches media, so the start position should belong to the upcoming episode, not be a seek inside the current one. I'll rewrite the double-press comment to speak of the episode switch instead of the seek. The `pendingUiRefresh` guard itself stays as it is. I still need to check in the activity that `applyStartPosition` exists with a long parameter and that `player` and `pendingUiRefresh` are reachable from this package. The activity is probably being rewritten alongside, with `mediaTitle` replacing `title` in the sibling.

Edge cases: a null `activity.player` still skips the picker entirely. A source with no text groups yields an empty candidate list, and whatever the existing branch after the loop does then must keep working. Casting the `getFirst()`/`getSecond()` results to int relies on the boxed Integers put in, which holds since they come from int locals. I should also confirm that nothing else builds this listener with a kind other than 0 or 1 and expects the old dismiss behaviour. That is most likely the control view's own menu wiring, and it probably needs a look.

A test should pin down that with groups ordered video, audio, text, text, the candidates carry group indices 2 and 3, not 0 and 1. It should check that labels render as "label (language)" with the defaults applied when either is null. It should check that a second next-episode press while `pendingUiRefresh` is set does nothing, and that the first one calls the start-position reset with 0. Finally, it should check that an unknown kind with an arbitrary target returns quietly without throwing.